The parcel receive page no longer matches the stock-ops client it talks to. The client's request and result shapes for receiving an announced parcel, creating and receiving an unannounced one, and uploading photos have changed, so this view model has to build and read those shapes. The page state is also misleading: its "error" text field carries the "parcel received" confirmation too, and its flag only says whether the header shows a failure. The state should expose one message plus a plain error flag. What users see, and when the list reloads, should not change.

Today the view model keeps two state fields, `errorBody` and `headerDown`. `errorBody` holds every message the page shows: the could-not-load text, the receive-failed text and, in `finish`, the success text from `messages.received(no)`. `headerDown` is just the inverse of success. So `errorBody` is named for the failure case while it also carries the success case. I am renaming them to `message` and `isError` everywhere they are written: in `load`, in both receive paths, in the client-missing branches and in `finish`. The meaning stays the same. `isError` is true exactly where `headerDown` was true. The state class and the screen that reads these fields have to follow the rename, and I still need to check every place that reads them.

The more pressing problem is the client contract. `InboundShipmentReceive` now names the row `inboundShipmentId` and the time `at` instead of `id` and `clientDate`. Receiving an existing parcel is otherwise unchanged, and I keep reading `result.success` and `result.shipment?.no` there, because that result still appears to have those fields. `ParcelPhotoUpload` now uses `contentBase64` and `extension`. I keep the same Base64 encoding and the same ".jpg" value. `readPhotos` should still drop only the photo whose file can't be read.

Creating an unannounced parcel changes the most. The flat create request gives way to `CreateAndReceiveShipmentRequest`. The sender becomes a nested `InboundShipmentSenderDto` built from `senderName`. Tracking becomes `InboundShipmentTrackingDto`, which takes the tracking number and a provider. The note, employee and timestamp move to `receiveNote`, `changedByEmployeeId` and `eventTimestamp`. I pass the selected carrier code both as the top-level `carrier` and as the tracking `provider`, because the tracking DTO describes provider as the carrier code that issued the number. I set `eventTimestamp` explicitly to `OffsetDateTime.now()` rather than relying on its default, to match the receive path.

The create call now returns a sealed `CreateAndReceiveShipmentResult` instead of a `success` flag. I could show `Failure.error` to the user. I don't, because the page's messages come already translated through `ParcelReceiveMessages`, and a raw server string would break that. So I reduce the result to one question: is it a `Success` with a shipment? If yes, success and its number go to `finish`. Anything else goes to `finish` as a failure with an empty number, which shows `receiveFailed` and sets `isError`. A thrown exception still lands in the catch and sets the same state. Because of how `finish` works, the worklist reload still happens only on success.

Some edge cases stay as they are. In `load`, a missing store or client still ends loading with the could-not-load message. On a failed result or an exception it keeps the existing parcels instead of clearing them. Receiving an existing row still needs only the client, not the store. Creating still needs both, and otherwise reports receive failed without launching anything. Inside `createAndReceive`, the local `scope` still shadows the coroutine scope, so the launch still goes through `this.scope`.

Tests should cover these points. A create that returns `Success` sets `message` to the received text with the shipment number, sets `isError` to false, and triggers a reload. A `Failure` sets `receiveFailed` with `isError` true and does not reload. The create request carries the sender name inside the sender object and the carrier code as the tracking provider. The receive request carries the row id under its new name. Photo uploads put the encoded bytes under `contentBase64` with the ".jpg" extension. A failed or throwing load sets `isError` to true and leaves `parcels` unchanged.